The pull-to-refresh layout exposes public methods that nothing in the project seems to need: removing a UI handler, reading the indicator, reading the raw status byte, and checking whether a refresh is in progress. The wanted result is a smaller, tighter public surface, so the layout's internal state stays private and is easier to maintain.

PtrFrameLayout currently offers removePtrUIHandler, getPtrIndicator, getStatus and isRefreshing as public members. They only wrap fields: handlers.remove, the ptrIndicator field, the status byte, and a comparison of status against PTR_STATUS_LOADING. Exposing the status byte and the indicator lets outside code reach into how the layout tracks its state. I want to remove these methods and leave the core flow alone. That flow covers setting the header (which still registers it as a handler when it implements PtrUIHandler), adding handlers, notifying onUIRefreshBegin, and refreshComplete. I will not narrow them to private, since the class does not need them internally either.

Before removing them, I have to search the rest of the project for any callers, such as headers, samples or handlers that check isRefreshing. Each caller has to be changed or dropped, which is probably why other files change along with this one. If something really does need to unregister a handler, I should reconsider before removing removePtrUIHandler. A test should confirm that the header is still added as a handler and still gets onUIRefreshBegin, and that the project builds with no leftover references.